The favicon fetch behind BytesFetcher still runs on the project's home-grown Callbacks2 subscribe-handler plumbing and casts its argument to ResultSubscriber. Other call sites are moving to RxJava types and BrowserClient.instance. The favicon path should fit that model so callers get an ordinary single-value result.

ScriptResultListener currently implements Callbacks2.SubscribeHandler. Its onResult receives an untyped Object, casts it to ResultSubscriber, and passes it into a FaviconCallback while calling BrowserClient.sInstance.requestFavicon with the page URL (name) and the storage key (value). BytesFetcher is switching fetchBytes to return Single<byte[]> built with Single.create. This class is then the natural fit as its Single.OnSubscribe<byte[]>. The other candidate, BytesFetchTask, probably goes away or is no longer used. Rx hands call a typed SingleSubscriber, which drops the unchecked cast.

I also follow the rename to BrowserClient.instance that the other callers use. FaviconCallback must now accept a SingleSubscriber<? super byte[]> and report success or error through it, and I still need to check that file. A test should confirm that subscribing to fetchBytes calls requestFavicon once with name and value, and that the bytes reach the subscriber. It should also confirm that a failed favicon request reaches the subscriber as an error.